In the leader edit screen, the method that uploads the chosen photos before saving is named initPageData, as if it loaded the page. Anyone reading the save click handler or the upload retry step is misled. The name should say what the method does, matching the referee and institution edit screens.

In this activity the click handler checks validateForm() and then calls initPageData(). That method builds a NetRequestCallbackImp<AdBean> and sends an upload. In its callback, when uploadStep is not 1, it sets uploadStep to 1 and calls itself again to upload the next photo, then returns. Otherwise it resets uploadStep to 0 and moves on. So the method loads nothing. It chains photo uploads, and the name hides that. The referee edit activity has the same shape, and I am renaming it there to uploadPhoto too. The institution screen's version validates and submits, so it gets submit instead.

This is a pure rename. Only the declaration, the click-handler call and the recursive call inside the callback need to change. The uploadStep logic and the validation guard stay as they are. I should check that nothing else in the class, or any subclass, calls initPageData. I should also make sure a parent BaseViewActivity does not define a method with that name, which this one might have been overriding. No behaviour changes, so a test only needs to confirm that a valid save still uploads both photos in turn and then submits.